Presenters add their subscriptions to the composite they dispose with themselves through two different helpers, RxUtils.addTo in some places and ObservableExt.addTo in others. We want one shared way to do this across presenters, so that the cleanup pattern reads the same everywhere and is easy to maintain.

In PickBcrValuePresenter the field-mapping subscription and the mapValue subscription both go into `subscription` via `RxUtils.addTo`. PicklistPresenter and SalesforceSignInPresenter do the same, but ExportDataPresenter uses `ObservableExt.addTo` for the same job. The job is tiny: add the Disposable to the composite and return it. I am adding one small final utility, DisposableUtils, with a static `addTo(Disposable, CompositeSubscription)`. It null-checks both arguments, calls `composite.add`, and returns the disposable. Every call site then points at it. I could keep RxUtils and move the export presenter over to it, but a class named for the thing it handles reads more clearly than a general Rx grab bag.

Nothing about ordering or disposal timing changes here. The same Disposable goes into the same composite at the same point. In this presenter, `this.mappingSubscription` still gets the returned handle after it is added. Whether RxUtils or ObservableExt still have other callers needs a look before either is removed. A test could check that addTo returns the same instance it was given, and that disposing the composite disposes it.